The booking view model's result handling starts its cancel job through `Df.c0_2.d1`, an unclear helper with a cryptic name and a magic trailing argument. The same helper appears across many view models. Call sites should use the standard coroutine launch API directly, so readers can see the scope, context and start mode. Behaviour must not change.

In `ResultEffectJob`, result code 12 or 16 clears `bookingViewModel.resumed`. It then pushes a loading `BookingDetailsUiEvent` and starts `CancelBookingJob` on the view model's scope via `Df.c0_2.d1(scope, null, null, job, 3)`. Going by its shape, `d1` is probably the defaults-taking form of `launch`. The two nulls stand for context and start mode, and the mask 3 tells it to fill in both. Nothing in the call says that, so readers have to guess. I still need to check that `d1` really does nothing beyond defaulting before I swap it.

I am calling `BuildersKt.launch` with the usual defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin wrapper, but that would just move the riddle elsewhere. The same replacement, along with `q0` becoming `Intrinsics.checkNotNullParameter` and `z1` becoming `throwUninitializedPropertyAccessException`, is going into the other view models and listeners. This file names the helper fully qualified, so I only add imports.

A test should check three things. Codes 12 and 16 still set `resumed` to false, emit the loading state, and start `CancelBookingJob` on `viewModelScope` right away. Code 1, code 3 and the `eventLogger` branch stay as they are.